When the station schedule feed contains a direction that lacks its ID or name element, the parser silently gives it the previous direction's ID or name. That mislabels directions in the parsed schedule. A direction missing either element should get no value for it, not a stale one.

In StationScheduleParser, directionId and directionName are fields filled in by the child elements of each direction. When a direction's closing tag is reached, stationSchedule.addDirection is called with them. Nothing resets these fields between directions, and the comment at that call admits it. So if a direction has no ID or no name element, it inherits the value from whichever direction was parsed before it. The first direction in a list would get whatever the fields started with, or the leftovers from an earlier list.

The simplest fix is to reset both fields to null at the start of each direction, in startElement where parsingDirection is set to true. Resetting there, rather than after addDirection, also covers the first direction and any state left over from a previous document. I also need to update the comment to say that a missing element now passes null.

Something to check: addDirection and whatever reads directions later probably need to cope with a null ID or name.

A test should parse two directions where the second lacks a name, and assert that its name is null rather than the first direction's name. A matching case should cover a missing ID.